Many Robolectric screen tests open-code the same polling loop: loop for up to 8000 ms, call host.nextStartedActivity(200) to let work progress, then re-check a condition. The copies differ only in what they check, which makes the tests noisy and hard to read, and a change to the wait behaviour would mean editing every copy. The tests should express "wait until this holds" in one readable line, with the polling behaviour defined once and shared across the test suite.

Right now, in ConceptPagesTest and in its sibling tests (Qbank, Bookmatcher, Notes, SpacedRepetition, Push), each wait is its own for loop. It keeps a deadline at System.currentTimeMillis() + 8000 and calls host.nextStartedActivity(200) to advance things until a condition holds. In some places the loop also reassigns a local texts list on each pass. The conditions vary: a visible text, an adapter group count, an action bar title, a stored JSON field, a token list. The loop shape never changes.

I plan to give the host a waitUntil method that takes a boolean supplier and polls with the same budget and step. Each loop then becomes a one-line lambda. Because most call sites end in their own assertion, waitUntil should probably return quietly on timeout rather than throw, and those existing asserts keep their failure messages. Lambdas can only capture effectively final variables. So where a test used to reassign texts inside the loop, I check host.visibleTexts(screen) fresh inside the lambda and read texts once after the wait. screen, list, category, bar and ben are never reassigned, so capturing them is fine.

Inverted conditions need care. In PushTest the wait runs while the token list is still "[]", so the lambda must be !tokens().equals("[]"). In the SpacedRepetition reset test the loop runs while stored() != null, so the lambda must be stored() == null. The existing assertions after most waits stay as they are and already pin down the behaviour, so no new test is needed beyond the suites still passing.